Sharing to WeChat chat or Moments from the share sheet is never recorded. The sheet closes as soon as the button is tapped, so it is already gone when WeChat's success answer arrives. Successful WeChat shares should be counted like any other share.

Right now the tv_wx and tv_moments click listeners call dismiss() before sendWxMessage. The success handling, meaning the errCode 0 branch that records the share, lives in this fragment's onEventMainThread for WeiXinEvent with type 2. Once the fragment is dismissed it is probably no longer subscribed to the event bus, so WeChat's answer reaches nobody and the share is never counted. One fix would be to move the recording to some longer-lived place. It is simpler to keep the sheet open for the two WeChat buttons and close it inside the type-2 handler, on any error code. That way success (0), cancel (-2) and denied (-4) all close the sheet, and only 0 records the share. I use dismissAllowingStateLoss because the answer may arrive after the host's state is saved, while WeChat is in the foreground. The QQ and copy paths still dismiss before acting.

The comments on the handler and listeners need updating to match. The test should tap each WeChat button, let WXEntryActivity deliver its answer, and wait for the sheet fragment to be gone. After both buttons it should check that exactly two shares were counted.